The forward-arrow and plan-selection click handling in the adapter package is hard to follow and maintain. Null checks on captured values, the string comparison on a plan's busy_status, the shared holder that carries the date adapter, and the calls into the selection callbacks all go through short helper names that say nothing about what they do. Anyone reading or debugging these listeners has to look elsewhere to learn what each call means. I want these listeners to express the same behaviour in standard, recognisable Kotlin runtime terms, consistently with the sibling listeners, without changing what any click does.

Today ForwardClickListener switches on a kind and handles four cases. The first two cast the captured values to a PlansItem, an adapter and a Restaurant, check each for null with db.i_2.f, and call onPlanSelected only when db.i_2.b says busy_status is not "1". Case 2 reads a DateAdapter out of a db.n_2 holder through its g field. When the selection is on the last item and d1() is also the last position, it re-reports the current index through onDateSelected.h. When the selection falls outside b1() to d1(), it scrolls with k0(d1() + 1). Otherwise it bumps selectedIndex by one, calls notifyDataSetChanged, and only then reports the new index. The default case follows the same logic with a DateAdapter that is captured directly and a third null check on the RecyclerView.

The logic itself is fine. The trouble is that none of the names tell a reader what is going on. f is a not-null parameter check, b is a null-tolerant equality test, n_2 is a mutable object reference with its payload in g, and h is the invocation of a one-argument function. Kotlin's runtime already has well-known names for each of these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Ref.ObjectRef with element, and invoke on the function types. I am using those names instead of writing local wrappers with descriptive names. Wrappers would add another layer that every reader still has to open, and the sibling listeners (BackwardClickListener, DialogClickListener, ItemClickListener) are moving to the same runtime names. Keeping all of them on one vocabulary matters more than any small gain from a custom helper.

The substitution has to be exact. Before swapping, I need to confirm that db.i_2.f throws on null the same way checkNotNullParameter does, and that db.i_2.b treats a null busy_status the way areEqual does, returning false against "1". If either differs, a plan with a missing status would change behaviour. The casts to DateAdapter from the holder stay as they are; only the field name changes from g to element. I am deliberately leaving d1(), b1() and k0() alone. They belong to the RecyclerView library classes, and renaming them is a separate concern.

This file depends on types declared elsewhere. Calling invoke on onDateSelected and onPlanSelected only compiles if those fields are typed as Function1 and Function2, so I probably have to update DateAdapter, RestaurantAdapter and RestaurantAdapter3 as well. The code that builds the holder for case 2, probably in DateSelectionFragment, also needs to create a Ref.ObjectRef rather than db.n_2. The other click listeners in the package get the same treatment so that nothing is left on the old helpers. Whether those helpers can then be deleted still needs a look across the project.

For edge cases, the order in the increment branch must stay: store the index, notify, then report. The existing comment relies on the rebind seeing the new index. The end-of-list branch must still report selectedIndex unchanged, for example 9 with ten dates when d1() is also 9.

A test should pin down this behaviour rather than the names. A plan with busy_status "1" triggers no callback, and any other value, including null, triggers it once with the right restaurant and plan. For the date cases, the test should cover three situations: at the last item the callback receives the current index, an out-of-view selection scrolls to d1() + 1 without reporting, and a normal step moves from 4 to 5 and reports 5 after the adapter has been notified.